The settings presenter builds the JSON bodies for collecting and uncollecting a song through a class imported as `d.b.b.j` with a method `B`. Neither name says what it does. It also builds order fields for `pay` through a recharge-specific params helper, although the request is a membership pay order. The presenters should use Gson's `JsonObject` with `addProperty` directly, and `pay` should build its fields with the same pay-order params helper the rest of the app uses. Then the code reads plainly, matches the other presenters, and doesn't depend on an opaque type.

Today `collectSong` creates a `j`, calls `B("music_id", …)` and `B("title", …)`, logs it via `DebugPrinter`, and hands it to the API call. `cancleCollect` does the same with only `music_id`, but without logging it. It's unclear what `j` is beyond acting as a JSON object with string properties, so I'll switch to `com.google.gson.JsonObject` and `addProperty`. The keys stay exactly "music_id" and "title", so the request bodies should serialize the same way. `MineWebViewActvivityPersenter` and `CollectFragmentPersenter` get the same treatment for consistency. Leaving one presenter on the old type would keep that import alive for no reason.

For `pay`, the field `model` becomes the pay params type and the call becomes `buildPayParams`. I'm keeping the five positional arguments `AppConfig.APP_ROY`, `volume`, `payType`, `memberLevel` and `accessToken`. The new builder names its parameters token, levelId, paymentType, title and days. Read positionally, the access token would land in "days" and `APP_ROY` in "token". I need to check that mapping against what the api/order/add endpoint expects before trusting it, rather than assuming the old helper took the same order. The builder also reuses one `params` map and clears it on each call. That is fine here, since each presenter owns its own instance.

Other places still need to compile: every remaining import of `d.b.b.j` and of the old recharge helper has to go. The `ApiCalls` methods that receive these objects must accept a Gson `JsonObject`, and that still needs a look. A test should pin down that the collect body serializes to exactly `music_id` and `title`, and the cancel body to `music_id` only. It should also check that `pay` produces a map whose keys hold the intended values, so a swapped argument shows up immediately.